BlastParserTest.testParser swallows every exception, including a missing test/test3 input file, and only prints a line to stderr. The real cause is hidden and the test fails later on a confusing assertion. Exceptions should fail the test with the original error attached, and the input stream should always be closed.

Right now testParser opens test/test3 with a FileInputStream, feeds it to BlastParser, and collects each BlastReport into a Vector. Any exception is caught and reduced to a fixed message on System.err. Execution then continues to assertEquals(2, reports.size()). So a missing file or a parse error shows up as a size mismatch, and the real stack trace is gone. The stream is also never closed, on success or on failure.

I'll declare testParser as throws Exception and, in the catch, rethrow a new Exception that keeps the same message and passes the original as its cause. JUnit then reports the true origin. I prefer wrapping to simply deleting the catch because the message still labels the failure, and the cause chain keeps the detail. Opening the stream in try-with-resources closes it on every path. The assertions on report count and on the first report stay as they are. The test should pin down that a missing or broken input produces an error that carries the underlying exception.